When the view's scale is set in code with setScaleX or setScaleY, the view does not remember the new scale, so the next pinch gesture starts from the old size and jumps. The recorded scale should also match the size actually applied. Separately, the styled attributes read in the constructor are never released, and they should be.

Today setScaleX and setScaleY only call updateSize, leaving currentScale and baseScale untouched. The pinch path multiplies baseScale by the gesture factor, so after a programmatic scale the next pinch computes from a stale base and the view snaps. The pinch path also assigns currentScale before calling updateSize. updateSize only sets resized and lays out inside a condition I still need to check, so currentScale can claim a size that was never applied. I'll make updateSize the single place that records currentScale, and only when it actually resizes. The pinch handler then just passes the clamped value. After a programmatic call, baseScale takes currentScale, which stays at the previous value if no resize happened.

In the constructor I'll recycle the TypedArray after the child views are added. It is probably read only before that point, but I should confirm nothing uses it later.

A test should check two things. First, after setScaleX(2f), a pinch factor of 1.5 ends at 3, within SCALE_RANGE. Second, currentScale does not change when updateSize skips resizing.